The fake call screen does not clean up properly. When the user backs out of an incoming fake call, the ringtone player and the blinking torch should stop for good: the player should be released, the torch left off, and no more blinks should follow. A call whose ringtone cannot be loaded should also still work, with the torch blinking, Accept turning it off and End closing the screen. Without this, the app drains the battery and crashes.

The existing test covers ending a call from inside the screen: the player reaches STOPPED, the torch is off and the activity finishes. I'm less sure about leaving through Back. CallingActivity probably keeps its MediaPlayer and its blink loop alive past onDestroy. It probably also assumes the player exists, so a null from MediaPlayer.create would fail on start or stop. I'll confirm both in the activity. The fix belongs in the activity's teardown, not in the back handler alone, because the screen can also die by other routes. Destroying should release the player rather than just stop it. Pending blink callbacks should be removed so the torch cannot come back on afterwards. Every use of the player needs a null guard.

The new test in FakeCallTest drives Back and then pause, stop and destroy. It asserts the shadow player is in END, meaning released rather than just stopped, and that the torch is off. After a torch reset, it checks that no blink arrives within 200 ms. It then makes the media info provider return null so the player is null. It checks that the torch still blinks once, that Accept switches it off and that End finishes the activity. This needs ActivityController and assertNull imports.